In PlayQuizResultFragmentArgs, reading hideNavbar crashes if the key was never set. This happens both on the args object and on its Builder. The getter should return the default true instead, the same value toBundle writes for a missing key. That way every way of building the args reports the same value.

Right now both getHideNavbar methods cast arguments.get("hideNavbar") straight to the primitive boolean. The outer one reads arguments and the Builder's reads _arguments. If the key is absent, get returns null and unboxing throws a NullPointerException. The comments say instances from fromBundle and fromSavedStateHandle always hold the key, and that the Builder relies on setHideNavbar or the copying constructor. Any other path that leaves the map without the entry crashes on read. Meanwhile toBundle already treats the missing key as true, so the getter and the serialized form disagree.

I'll read the value as an Object and return true when it is null, otherwise cast it to Boolean. I'm matching toBundle's default rather than throwing a clearer error, since true is already the argument's effective default. The comments need rewording. A test should build args without setting hideNavbar and check that both getters return true and that toBundle gives true. It should also check that an explicit false still comes back false.